The echo detail screen for received echoes no longer builds against the libraries the app depends on. Its view fields are annotated for binding but say nothing about which view each should bind to. Its fragment transactions, bottom sheet handling and agency image loading call methods and types whose names are unclear and do not match the public AndroidX, Material or image-loading APIs. It also still reads article types from a cache class the sibling detail screens have stopped using. The screen should compile and behave as before: same layout binding, fragment swapping, bottom sheet, back handling and fallback agency image.

Right now `AcvEchoDetailGet` declares seventeen `@BindView` fields with no id argument. ButterKnife needs a resource id for every bound field, so none of them can be wired to a view. The rest of the class has the same kind of problem. Fragment transactions are opened with `beginTransaction()` and then finished with `ft.p(...)` and `ft.h()`. The bottom sheet is built with `BottomSheetBehavior.I(loBottom)` and driven through `N`, `K` and `S`. The back stack is read through `e()` and `k()`. The agency photo is loaded with `apiClient.h(...).v(...)`, using a callback type `d_2` and a status type `c_2` whose meaning is unclear. None of these names is part of the libraries' public surface, so the class cannot compile against them.

The fix is to use each library's real API, inferring what each call does from its arguments and its context. Each binding gets the id whose name matches its field, such as `R.id.loParent` for `loParent` and `R.id.radio4` for `radio4`. A call that takes a container id and a fragment and is followed by a single no-argument call is the usual replace-then-commit pair, so it becomes `replace` and `commit`. The static factory on the bottom sheet is `from`. The getter and setter compared against and passed `STATE_EXPANDED` and `STATE_COLLAPSED` are `getState` and `setState`. On the fragment manager, a count compared with zero followed by a pop is `getBackStackEntryCount` and `popBackStack`. For the image, I use AQuery's `id` and the six-argument `image(url, memCache, fileCache, targetWidth, fallbackId, callback)`, with `BitmapAjaxCallback.callback`, `AjaxStatus.getCode()` and `image(int)` for the fallback drawable. The other detail and chat screens are being moved to exactly these names, so matching them keeps the code base consistent.

There are two other options. For the bottom sheet I could use `addBottomSheetCallback` in place of `setBottomSheetCallback`. The setter probably matches what the existing registration means, and this class registers only one callback, so I keep the setter and don't add a second listener. For the article types, the sibling screens now read `CodeTable.articleTypes` where they used to read `OptionCache.articleTypes`. I switch this screen the same way so it does not depend on a class the others have left.

Behaviour has to stay identical, so I keep every condition exactly as it is. The fallback image is applied only when the status code is not 200, and the early return on 200 stays. Back press while the sheet is expanded pops the fragment back stack when it has entries, and otherwise collapses the sheet. When the sheet is in any other state, `super.onBackPressed()` still runs. A null `fragment` still shows the toast and commits nothing, and a null options list still skips the category lookup. The bottom fragments for location and matching are still replaced into `R.id.loFragBottom`, and the main one into `R.id.loFrag`.

Beyond this file, every layout id I reference has to exist in the activity's layout. I still need to check that against the XML, especially `loFragBottom`, `radio2` and `radio4`. `AcvBase` also has to expose `apiClient` as an AQuery instance for `id(...)` and `image(...)` to resolve. That needs a look, as do the remaining screens that are not yet converted.

A test should first confirm the activity compiles and that ButterKnife binds every field without a missing-view error. Beyond that, it should pin down four behaviours. A non-200 image response leaves the `no_image_agency` drawable in `imgAgency`. Back while the sheet is expanded collapses it when the back stack is empty, and pops the stack when it is not. Back while the sheet is collapsed leaves the screen. An unrecognised category code shows the toast and does not crash.